The entity generators that feed lists each describe themselves in their own way: a property for the types they hold, a property for whether they are usable, and a load method taking a "src" argument. Other list sources cannot share that shape, and the local generator never says plainly whether it can load more. I want every generator to follow one contract: produce entities for given parameters, report the entity types it yields (or null when unknown), and report whether more can be loaded. Callers then treat all sources the same way.

Today `LocalEntityGenerator` exposes `filter` as a computed property. It adds a type matcher for the non-request entities when there are any, adds `createFilter()` when the query has filters (that can be null and is dropped), and passes the result to `TypeMatcher.create`. Its entities come from `load(src: Unit)`. It does not override `isAvailable`, so it relies on whatever the base interface defaults to. `RemoteEntityGenerator` and `CombinedEntityGenerator` use the same property-plus-load shape. Nothing lets another kind of source plug into the same API.

I am moving the generators onto a shared contract with `generate(params)`, `getContentType()` and `canLoadMore()`, rather than only renaming the existing members in place, so that later sources can implement it directly. In the local generator the body of `getContentType()` stays what `filter` computed. With no entities and no filters it still hands `TypeMatcher.create` an empty list, while the remote one still returns null for a blank url or when no type name appears in it. I give the local generator an explicit `canLoadMore()` returning false, because it serves everything at once. Combined delegates to its remote part and falls back to false. In the same pass the query is read through its `entitiesRaw` and `filters` properties instead of getter calls, which probably follows a change to how `Query` exposes them.

Every caller of `filter`, `isAvailable` and `load` needs updating. The anonymous generator in `CurrentEventsListComponent` still overrides `load`, so how that fits `EntityGenerator` still needs a look. Tests should check that the local generator reports false for `canLoadMore()`, that its content type is unchanged for the empty, entities-only and filters-only cases, and that the combined generator merges both content types and emits the zipped result.